When the player backs out of the game and reopens it from the launcher while the process is still alive, the new game view is set up on top of state left by the first one. The saved buildings and walls come back twice. The UI sounds, messages and music tracks are loaded again. Setup can also fail when it tries to start the game loop a second time. A reopened game should look exactly like a fresh launch: the save loads once, sounds and tracks exist once, and setup completes without error.

The view's setup runs again whenever the activity is recreated, but much of what it fills is static and outlives the activity. It calls `r.q0()` every time, and that probably fills `messages`. It calls `MusicPlayer.loadTracks()` every time, which probably appends to `MusicPlayer.tracks`. `loadBuildingsFromPrefs` adds to `BuildingManager.buildings` and `walls` without clearing them first. Its own comment says index i must be the entry just added, so the list has to be empty on entry. On a second load, `get(i)` therefore writes the saved flags onto the old entries, and the new ones keep their defaults. The game loop thread is kept on `MainActivity` and restarted when `!isAlive()`. As I read it, its one run posts the loop, which reposts itself, and then the thread ends. On reopen the thread is terminated, so `start()` throws, and setup probably fails in its surrounding catch.

For the thread, I could create a fresh Thread whenever the old one is dead. That would post a second copy of the loop next to the one still reposting itself, so the game would run at double speed. It is better to start the thread only while its state is `NEW`, which means one start for the life of the process. For sounds and tracks, I guard on emptiness: `messages.size() == 0` before `q0()`, and `tracks.size() == 0` before `loadTracks()`. The sound pool setup in between stays as it is.

For buildings, I clear both lists at the top of `loadBuildingsFromPrefs`, not at each call site. That makes the empty-list precondition hold by construction, and I reword the comment to match. Partial loads on an exception still leave the entries already added, as before. Code that runs after the load, such as marking buildings 4 and 5 as built, then works on the fresh list.

A test should simulate the reopen: drive the activity through pause, stop and destroy, then create a new host. It should check that the building and wall counts equal what the first load gave (7 and 1), that `messages` still holds 20 entries and `tracks` 6, and that no "Setup failed" entry appears in the debug log.